Interface handling in the scene renderer misbehaves in several linked ways. Opening or dragging an interface loads layout and scripts for the wrong group. Closing it can leave the slot uncleared. Swapping item slots in the same group tears down the group. Pressing in a text view uses a wrong Y coordinate and wrong sprites. The scrollbar grab zone during a drag is absurdly wide. Layout and drag tracking read the wrong mouse snapshot fields. All of these should agree with how stateKey, groupId and the mouse state are actually stored, so interfaces open, close, drag and repaint correctly.

The encoded int fields in this class follow one rule. A value is stored multiplied by one constant and read back multiplied by its paired constant. For stateKey the pair is visible in the code that already works: it is stored as 1732647657 times the id and read as 499801433 times the field, as in layoutSlotChecked and the check inside updateIfVisible's caller. Several places break this rule. startDrag stores actionId times -41337157 and then reads with 499801433, so the uid it tests is garbage. It also passes -142432066 times stateKey to loadScripts. The close path tests and clears with 1408868896 and 721042467. The open path reads the slot with -637354990 and hands loadScripts a -1939887141 product. None of these decode to the id that was stored, so the wrong group is laid out, scripted or cleared.

The same mistake affects groupId. In the first swap routine one side of the comparison uses 961859241 and the other uses -834488266; the second routine compares 1455780981 against 1445933451. The two sides therefore almost never match, and removeWidget destroys the displaced slot even when source and target share a group. That contradicts the comment above it. I'll use 961859241 on both sides in both swap routines. The root row lookup multiplies root.id by -975009024, which should be -1411267053, the multiplier used for id elsewhere. Otherwise the unsigned shift picks a wrong components row.

In the input handlers, the case 0 press in the first loop uses 268950344 for mouseY. The sibling branch, case 1 and the second loop all use -2081093033, so I'll match them. The sprite getters are passed 1200560289, -814351221 and 1134936971 where the sibling call's first getter uses 82. Those look like indices rather than check values, so I'll use 82 and 81 throughout. The scrollbar's dragMargin is set to -612287407 while a drag continues. That cannot be a pixel margin, and a sensible fixed widening such as 32 fits the comment about a wider grab zone.

Some calls read the wrong field entirely rather than using a wrong multiplier. The message loop tests targets.width where it means the component id. The entry-layer reset checks MouseHandler.snapshotY == 1 where a press state is meant. The dragTracker.reset calls feed buttonState, pressState, cursorX and misplaced snapshotX and snapshotY values into slots that should take snapshotPressState, snapshotX, snapshotY, snapshotStateAlt, snapshotButton and snapshotLastY. I'll make the two call sites identical so the direct and deferred paths see the same snapshot. The slot-reload path calls removeKey where the intent is to revalidate the holder before updating the collider. The reposition path decodes holder.sequence even though the guard just checked stateKey. Each of these fields and methods probably already exists on the relevant classes, and I still need to confirm that each field carries the paired multiplier I'm applying.

I'm keeping the stateKey reset to -1732647657 on close. Encoded with the stored pair, it presumably decodes to -1, the "no interface" value the guard checks. The ordering comments stay true: the open path still stores before it reads, and the close path still clears before it resets.

A test should open an interface by id and check that the same id reaches the loaded-group check, updateLayoutEntries and loadScripts. Closing it should clear that slot and leave stateKey decoding to -1. Swapping two slots in one group must not fully remove the target's group. A press in a text view should get the same Y that case 1 would. While dragging, the scrollbar margin should be a small positive value.